The module tests confirm that a meter connects and reports its status. They never confirm that a print finishing on the meter reaches JS. JS has no call that prints, so print-success events from other SDK clients go unverified. A test should prove that print success is logged to JS through the app's printer listener.

The existing test in LcrSdkModuleTest calls checkDeviceStatus for "meter". It then asserts that the device map reports CONNECTED and the product name SR1000. Nothing covers the printer listener path. Since JS cannot start a print, the only way to exercise it is for another SDK client in the same process to queue print work. The app's listener should then forward the result as an LCR_LOG message. I don't want to add a print method to the module just for testing, because that would widen the JS API.

So I'll create a second LcrSdk on the app, call init, and keep calling addPrintWork for "meter" with some ticket bytes until it returns non-null, since the service may not be bound yet. Then I'll wait until the LCR_LOG messages contain the app's on_print_success string, and call quit on that client so it doesn't leak into other tests. This needs the LcrSdk import. The await helper probably polls, which is better than one fixed wait.